The bid interstitial listener can deliver onAdReceive twice for a single load. This happens when the SDK already reports the ad as ready at campaign load, because the ad is announced there and again when resources finish loading. Callers should get exactly one onAdReceive per load, followed by onAdReady. Otherwise downstream receipt handling and reporting run twice for the same ad.

Right now the campaign-success callback builds bidInterstitialAd, wraps interstitialVideoHandler, and calls onAdReceive if bidInterstitialAd.isReady() is true. onResourceLoadSuccess then calls onAdReceive without any condition, and calls onAdReady after it. When the ad is ready early, the listener gets two receipts, and the existing comment admits this. The new-interstitial listeners have the same pattern, so they get the same fix, and their doc comments need to stop describing a double delivery.

I'll keep a per-listener boolean. It is set from isReady() at campaign success, so it also resets on a new campaign result. onResourceLoadSuccess checks it before announcing receipt, then sets it to true and calls onAdReady. I'm not dropping the early announcement, because callers may depend on receiving early notice when the ad is already ready. I'm also not calling isReady() again at resource load, because its answer may have changed by then, and only a stored flag records what was actually reported. The null-wrapper path, which fails with -20110, is left as it is.

Tests should cover three cases. When the ad is ready at campaign success, there is exactly one onAdReceive followed by onAdReady. When it is not ready, onAdReceive comes only at resource load, still before onAdReady. A new campaign success re-evaluates the flag.